The About screen misreports subscriptions. When the licence state is unknown, the app's subscription line says "lifetime". A licence expiry stored in epoch seconds is shown as a date near 1970. The list's expiry needs to show correctly too. What's new should list this version's changes and open or close an entry when OK is pressed on it with the remote. None of this has a UI test, so it can quietly break again.

SubscriptionInfo picks the app's line from the licence. Expired shows "expired". An expiresAt of zero or less shows "lifetime". Otherwise it passes expiresAt straight to dateText. That goes wrong in two ways. An UNKNOWN licence usually has no expiry, so it falls through to "lifetime". And expiresAt is in epoch seconds, as the hub reads it, but dateText expects milliseconds. So I add an UNKNOWN branch that shows about.licenseUnknown, and I multiply by 1000 in both the "today" check and the validUntil date. Converting at this one display spot is a smaller change than changing what the licence state stores, which other code probably relies on.

In ChangelogList, OK on a version either opens that entry or closes it if it is already open, and the first entry starts open. I am reworking how the open version is held, with an empty string meaning nothing is open, and moving the toggle into a small action. The behaviour has to stay the same. The AboutScreen doc should now describe the sections and the format of res/raw/changelog.txt. That file has to start with the current versionName and carry the line about the licence and the expiry.

The test lives in HubScreenTest. It builds an Xtream source against the local server, waits for listExpiry, and opens ⓘ. It then checks several things:
- validUntil shows the date for exp_date 1893456000, formatted yyyy-MM-dd in the default locale. I still need to confirm that dateText uses that pattern.
- The app subscription title and the What's new menu are both present.
- licenseUnknown appears exactly twice, once in the licence card and once on the app's line, because the licence host does not answer.
- The current version's change is visible at first. After focusing that version, one DPAD_CENTER hides it and a second shows it again.